The lyric search screen no longer builds against its current layout. The fragment still refers to view binding fields by the old view IDs: SelectListView, SearchResultNoResultView, SearchResultPMCheck, retryButton and loadingContainer. The layout probably now uses lower-camel-case IDs and no longer has a separate retry button or loading container. The fragment should compile again and keep working as before: the result list, the no-result view and the PM check follow the screen state, tapping the no-result area retries the search, and the loading indicator sits inside the main results area.

Right now the fragment sets up the RecyclerView through requireBinding.SelectListView. It gives it the adapter and a divider decoration in border_primary. It later attaches a LinearLayoutManager and a LyricScrollListener for each SetupPaging effect. The state collector sets visibility on SearchResultNoResultView, SelectListView and SearchResultPMCheck. Retry is wired to retryButton, and the LoadingViewBuilder view goes into loadingContainer. None of these names fit the generated binding any more. The renamed IDs are probably just a casing change, such as selectListView, searchResultNoResultView and searchResultPmCheck. The retry button and the loading container are probably gone completely, so those two need a new home and not just a new name.

For retry I want to use searchResultNoResultBottom. The state collector already fills it with state.query, and it sits inside the no-result view, so tapping it while the error is showing is a natural way to retry. One side effect: any tap on that text now calls onRetryClick. I think that is fine, because it is only visible along with the error view. The loading view goes into searchResultMain. I still need to check that this is a ViewGroup that can take an added child, and that the loader does not end up behind or beside the list in a strange way. Its visibility is still driven only by state.isLoading. Everything else is a plain rename and keeps the same logic: the visibility conditions, the divider, and the scroll listener being added on each SetupPaging.

I should also look for anything else that reads the old binding names, though this fragment looks like the only user. A test should check that a click on searchResultNoResultBottom triggers a retry. It should also check that the error, enabled, loading and visible flags map to the right views, and that the loading view is a child of searchResultMain.